The guide map downloader leaks or misbehaves on several failure paths. If a tile URL is malformed, a request is taken from the pool and never returned, so the pool shrinks over time. If the pending database cannot be opened, its id stays pending forever. Stopping a download that is already finished runs the finish logic again, and finishing with no open database still tries to flush tiles. These paths should clean up correctly and stop repeating work.

In the tile loop, `requestPool.pop()` runs before the URL is built. A `MalformedURLException` thrown from `new URL(...)` then leaves the popped `DownloadRequest` orphaned, and the existing comment even admits it. I could push the request back in the catch block, but it is simpler to build the URL first. If that throws, nothing has been taken from the pool and `shouldsResume` is just set to false. The `shouldsResume` check after the pop keeps the same meaning.

In the database-processing path, the opened-database branch loops and closes, but the other branch does nothing. So `dbId` stays in `pendingDatabaseIds`, and since each call handles the first pending database, it probably keeps getting picked. I will remove it inside a lock on `pendingDatabaseIds`, matching how that set is probably guarded elsewhere, before `manager.release(8, dbId)`.

In finish, the success branch calls `flushTiles(0)` even when `database` is null. I will guard it with `database != null` so that a missing database falls through to the rest of the cleanup instead of returning early. `stopWithStatus` is synchronized and calls `finish()` unconditionally. I will check `finished` first so a late stop only records the status. I still need to confirm that `finish()` sets `finished`.

Tests should cover four things. A malformed tile template leaves the pool size unchanged. A database that fails to open is dropped from the pending set. Calling `stopWithStatus` after completion does not run cleanup twice. Finishing with status 0 and a null database completes without flushing.